The final page hides several failures. If saving the image fails, nothing tells the user. The page still counts as saved, and the leave prompt exits anyway, so the picture is lost. If the media store refuses the share copy, the app crashes instead of telling the user. A caption made only of line breaks can break the caption step. When the screen cannot be built, a toast appears but a broken page stays open. Each failure should be reported, and the user should stay on the page whenever leaving would lose work.

Today `saveImg` returns nothing. It writes the JPEG through a `FileOutputStream` that is never closed. An `IOException` is only printed to the log. All three callers carry on as if the write worked. The save button then sets `flag = true`, so Home and Back later skip the save prompt. In `showDia`, OK calls `BackToMainPage()` straight after the failed save. Neither button in that dialog dismisses it before navigating away, so it is probably still attached to the window when the activity goes.

I'll have `saveImg` return whether it worked. On `IOException` it shows the exception text in a toast and returns false. I'll wrap the write in try/finally so the stream is always closed. The save button returns early on false, so `flag` is not set. The OK button in the leave prompt also returns early, so the dialog stays up and the user can try again or cancel. On success, OK dismisses the dialog before `BackToMainPage()`, and Cancel dismisses it too. I could just toast and let callers carry on, but that still loses the picture when the user leaves, so callers have to branch on the result.

Sharing has its own crash. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the media store refuses the insert, for example without storage permission, that result is null. I'll have `getImageUri` return null in that case. `shareImg` will check before building the intent and show "Image not shared" instead of starting the chooser. The shared URI comes from that MediaStore copy, not from the saved file. So a failed file write inside `shareImg` does not by itself stop the share.

`addTextView` splits the caption with `split("\n")`, which drops trailing empty strings. A caption of only newlines therefore gives an empty array. The code that sizes the bitmap from the first three lines probably indexes into it and fails. Using `split("\n", -1)` keeps the empty lines, so "\n\n" becomes three empty lines and draws nothing.

`onCreate` catches any exception and toasts it, but leaves a half-built activity on screen. I'll call `finish()` after the toast, for example when `CommanUtil.bitfinal` is null. `linetypeface`, `linetext` and `relativeShadow` are static. A second `FinalPage` instance, even one that fails during setup, can probably overwrite them under the first one, and they keep views alive after the activity is gone. I'll make them instance fields. Any other code reaching them through the class still needs a look.

Tests should pin several things down. With `bitfinal` null, a freshly set-up page is finishing. Entering "\n\n" draws no caption pixels. When the destination cannot be written, the OK button in the save dialog leaves the dialog showing with an IOException toast. After that, Back followed by OK leaves the page open. With a media provider whose insert returns null, sharing starts no activity and shows "Image not shared".